The 15-minute auto-refresh interval on resume is hard-coded separately in each screen and controller. It is written as 900000l, 900000L, 15*60*1000 or 15L*60L*1000L. Tuning it means hunting down every copy, and the copies can drift apart. All of these screens should share one interval, defined in a single place.

In TheaterDetailsActivity's resume path, todayShowtimesArrayController.remoteList() runs only when nowInMillis - lastAutoRefresh exceeds the literal 900000l. The theaters-near, favourites, events, news, places, showtimes and movies controllers make the same check, spelling the number in several different ways. I'll compare against TabbedActivity.TIME_BEFORE_AUTO_UPDATE in every one of them. TheaterDetailsActivity and several others need an import for TabbedActivity; TheatersNearController already implements that interface, so it needs none. Other screens that use the same refresh pattern still need a look.

The constant should be a long, and its value should stay equal to 15 minutes so behaviour doesn't change. The check stays a strict greater-than. lastAutoRefresh still starts at 0, so the first resume always reloads. A test should confirm that a resume within the interval skips remoteList() and that one past it triggers the call.